Many of the static fields that hold the saved progress have names that do not match what they store. For example, `bonuses` holds a weapon's ammo reserve, `locks` records whether fast reload was bought, `extras[0]` marks that the shop tutorial was seen, and `timeLimit` is the barrier's maximum energy. Anyone reading the shop or menu code, or the tests that check it, has to guess what each one means. The fields should be renamed to say what they hold. The saved data and the shop's behaviour must not change, and the shop tests should read just as clearly.

The shop test drives the shop through key presses and then reads `GameState` by field name through `Midlet.get("GameState", ...)` and the `of(name, index)` helper. Today it asserts on `bonuses`, `enabled`, `costs`, `locks`, `counts`, `timeLimit` and `extras`. Those names tell a reader nothing about the game. After a weapon is unlocked, the value the test calls `bonuses` is 12. After the ammunition limit is raised, the same value is 18, matching the new limit held in `costs`. `locks` turns to 1 once fast reload is bought, and after that the option leaves the list. `extras[0]` flips to 1 once the shop tutorial has run. `timeLimit` becomes 4000 when the barrier is reinforced, and `counts[0]` then reads 9. The names fit so badly that every assertion needs a mental translation.

The cause is simply the naming in `GameState`. The cure is to give each field a name that describes what it holds. The reserve becomes `reserves` and its ceiling `reserveLimits`. The power level becomes `powerLevels`, the fast-reload flag `loadFaster`, the barrier's cap `maxEnergy` with `energy` beside it, and the remaining barrier upgrades `energyRaisesLeft`. The tutorial flags become `tipsShown`. The others follow the same idea: `storySeen`, `introPlayed`, `chapter`, `stage`, `limitRaises` and `topScores`. I considered keeping the old names and adding comments, but the tests address these fields by string. A comment on the field would not help someone reading `of("locks", 2)`, so the names themselves have to carry the meaning.

The main hazard is that these tests reach the fields reflectively. A stale string compiles fine and only breaks when the test runs. So every string in this test has to move together with the field. That covers the direct writes in the setup of the option-exhaustion test as well, where `powerLevels[1]` is set to 4 and `loadFaster[1]` to 0 before the shop opens. The progress test's lists of numeric and array fields need the same treatment, in the same order. `GameMenuCanvas` reads many of these fields, and `GameFlags.timeLimit` becomes `maxEnergy` to match. Other readers across the project still need a look.

Persistence is the edge case that matters most. The record store reads fields positionally, split on `~`, so renaming changes nothing in the stored format as long as the order stays put. The load order I can check keeps the same positions. The save side is probably symmetric, but I should confirm it writes in the same order. Otherwise existing saves would load into the wrong fields.

I also have to be careful not to change behaviour along the way. The menu code that sets `storySeen` twice in a row stays as it is, since this is only a rename. Each value the test asserts stays exactly the same: the gold amounts, the option lists, 12 and 18 for the reserve, 35 damage, power level 2 and later 5, 4000 energy, 9 raises left, and the tutorial index of 3.

The tests should keep pinning the same facts under the new names. Buying a weapon fills `reserves` to its upper limit. Raising the limit updates `reserveLimits` and refills `reserves`. Fast reload can be bought once. Reinforcing the barrier sets `maxEnergy` and reduces `energyRaisesLeft`. The reload from `cinitclone` followed by `load` still restores gold and `loadFaster`. The tutorial marks `tipsShown[0]` without spending gold. If any assertion fails after the rename, that points to a missed reference or a reordered field rather than to a change in the shop.